The accessor on Trace that returns the ID of the preceding trace piece is misspelled as getPriorTracID. Callers have to use the typo, which is confusing and easy to miss in reviews. Rename it to getPriorTraceID so the public API reads correctly.

Trace stores the link to the earlier piece in priorID. The getter for it is named getPriorTracID, which drops the "e" from "Trace", while the field is spelled priorID. The only problem is the name. The method returns priorID unchanged and nothing else about it is wrong. I rename it outright and do not keep a deprecated alias. The call sites I know of all need updating: the serialization inside Trace that writes priorRef for middle and end continuations, TraceList.getPreviousTrace, and the comment in TraceList's merge logic that names the method. Any other callers in the project still need a search before I finish.

This test in InkProcessorTest checks that split trace pieces point back to the right predecessor. The middle piece's prior ID should equal begin's ID, and the end piece's should equal middle's. I only change the method name in those two assertions and leave their expectations alone, so the test confirms the rename kept the behaviour.